Sharing a news item with an image to another app fails on newer Android versions, because the image is handed over as a plain file path that the system refuses. The share should still include the image, and the method should report whether the target app actually opened.

In ShareHelper, when hasImage is set, the stream extra is built by prefixing "file://" to imagePath. Newer platforms refuse to pass a raw file URI to another app, so the share breaks. The method also returns true unconditionally after calling IntentUtils.startActivitySafely. A failed launch therefore still looks like a success to the caller.

I will hand the image over as a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".share". I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. I am not tying this to a Build version check, because a content URI also works on older versions. This relies on the File object `file` already held in this method pointing at imagePath, which I still need to confirm. The provider with that authority, and a paths entry that covers the image directory, must be declared in the manifest. Otherwise getUriForFile throws. I also need to check that startActivitySafely returns a boolean before I return its result. A test should check three things: the stream extra uses the content scheme with that authority, the read-grant flag is set, and the method returns false when the launch fails.